The view-binding classes, starting with RideSummaryBinding2 and including several sibling binding classes, hold every looked-up view in locals with generic numbered names such as textView, textView2 and up to textView7. Reading the bind method, or matching the constructor arguments to the layout IDs, means counting positions, and it is easy to pass the wrong TextView to the wrong slot without noticing. These locals should carry names that say which view they hold, for example the title, subtitle, date or price. Behaviour must not change at all: the same lookups, the same order, the same exceptions.

Right now the bind method of RideSummaryBinding2 looks up seven TextViews one after another with ViewBindings.findChildViewById. Before each lookup it assigns the current R.id to id, and it nests each next lookup inside a non-null check, so a failure names only the first missing view. At the innermost level it builds the binding with a ScrollView cast of the root and the seven locals in order. Those locals are called textView through textView7. The only way to tell that textView4 is price_view is to trace it back to its lookup. With seven arguments of the same type, a swapped pair would still compile and would bind the wrong view without any warning.

The fix is a pure rename. Each local gets the name of the ID it comes from: titleView, subtitleView, dateView, priceView, statusView, addressView and noteView. The constructor call lists them in the same order as before. I am not restructuring the nested ifs into early returns or a helper, even though the repetition invites it. The nesting and the id bookkeeping carry the "first missing view is reported" behaviour that the comments describe, and a rename is trivially reviewable. The ScrollView cast stays where it is, so a wrong root type still throws ClassCastException.

The same treatment applies to the sibling bindings. In ActionRowBinding I name the locals after the fields they fill, backButton and nextButton, not after the primary_button and secondary_button IDs, because the comments already tie those fields to those IDs. In DetailsContentBinding the VectorTextView locals become startText and endText. Lone views such as imageView or horizontalScrollView are unambiguous and can probably stay as they are. Because nothing observable changes, the existing binding tests should pass unchanged. At most, a test that inflates each layout and checks that each field refers to the view with the expected ID would pin down the argument order.